The lazily built static reverse column-to-logical-name map in ShareParamBase, and in the sibling persistence classes with the same pattern, can be seen half-filled by another thread during its first build. Concurrent callers should always get a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field and then fills it by looping over logicalFieldNames and calling getDbColumnFor for each entry. Because the field is published before the loop runs, a second thread can read a non-null but incomplete map and miss column lookups. Without a memory barrier, that thread could also see the reference before the HashMap contents. I plan to build into a local HashMap, assign the field only after the loop finishes, and mark the field volatile so the write publishes the filled map.

Two threads may still race and each build a map. That is harmless, because the contents are deterministic and the last write wins. I prefer this to synchronizing the method, which would lock on every call. The same edit applies to the other DMPersist and MaintainablePO subclasses that use this pattern. A test should run many threads calling getReverseMapping at once on a fresh class and assert that every returned map has one entry per logical field.